On the tree detail screen, the picture counter in the top image area shows white "1 / N" text. Nothing checks that this text stays readable against whatever sits behind it, so it can end up white-on-light and hard to see. I want the counter to stay legible on its background, and I want a test that would catch a regression.

FindJobsTest already opens the SKU4 "银杏" detail for a verified user. It checks that the nursery name appears, that no "标题" placeholder shows above the name, and that the name and spec fields show on a phone. None of that looks at the picture counter, tv_play_pic. Its white words depend on the background behind them, so a change to the counter's background or to the layout could make it unreadable without any test failing. I'll assert two things: the counter's text starts with "1 / ", and the contrast against its background is at least 2.5. Checking the "1 / " prefix confirms the counter is bound to the first picture.

I don't want to write a separate contrast computation here. I'll reuse the contrast helper on PublishJobsTest, which QuoteJobsTest also calls for its 已报价 label, so every readability check uses one measure and one threshold. QuoteJobsTest turns on native graphics mode so its labels are drawn the way a phone draws them. I need to check whether this test needs the same mode for the contrast value to mean anything. The failure message will carry the counter's text, which helps when the check fails.